The timer fragment base class has several spots where the same nullable field gets copied into a second local with a numbered name, such as coverManager2, pickerView2 or activity2, and is null-checked twice in a row. There is also a throwaway local, coverStatelistener, that just forwards mCoverState. This makes the cover-manager registration and teardown, receiver unregistration, picker edit-mode setup and action-bar refresh harder to read than they should be. Clean these spots up so each field is read once, checked once and given a plain name. Runtime behaviour must stay exactly the same.

In the setup path I create a CoverManager with mCoverState, store it in mCoverManager, then copy mCoverManager into coverManager2 and call registerListener if that is non-null. Teardown reads mCoverManager into coverManager, clears its listener, then reads it again into coverManager2 and calls unregisterListener. The picker code reads mPickerView twice: once to call setEditMode(true, false) and once to call showSoftInput. The receiver cleanup and the select-mode update each use a local called activity2 even though no activity local comes before it in that scope. None of the duplicates does anything, because nothing between the two reads reassigns the field.

The fix is to merge each pair into one local and one null check. I put the second call inside the first block, inline mCoverState as the argument to setCoverStateListener, and rename activity2 to activity. Renaming is only allowed where no outer local called activity is in the same scope. In the setup method, activity is declared just before the outer if, and coverManager gets its own name, so nothing clashes. The receiver cleanup and the listener callback probably have no activity local of their own, but I need to check the surrounding code of both before I rename. I could drop the locals altogether and use safe calls like mCoverManager?.registerListener(). I keep the local-plus-if form instead, to match the rest of the file and keep the change small.

There is one edge case to think about. Merging the two reads assumes setCoverStateListener(null) and setEditMode do not change mCoverManager or mPickerView. They are calls on other objects, and mPickerView is probably only set from the fragment, so the single read behaves the same as the two reads. mCoverManager is still set to null after unRegisterReceiver, as it was before. No other file has to change.

Tests should show the behaviour is identical. Attaching the fragment should register the cover listener exactly once. Teardown should clear the listener and unregister it, in that order, and leave mCoverManager null. Entering edit mode should call setEditMode(true, false) and then showSoftInput, and a null picker should cause no calls and no crash.